The follow tab's "follow guess" action does not line up with the tab's list contract, which hands it any feed in the list rather than only focus feeds. The listener in this fragment should accept whatever feed the list passes, so a tap on a follow-guess card reaches the handler.

FocusFeedListener, a subclass of SubFocusFragment.ListenerImpl, overrides onFollowGuessClick taking a BaseFocusFeed. The handler narrows right away with an instanceof TextBtnFeed check and acts only on a TextBtnFeed keyed "followGuess" whose parent fragment meets a further condition. The follow tab's new ExploreFocusAdapter.Listener declares onFollowGuessClick(BaseFeed), and its list is a List of BaseFeed. So the narrower parameter type probably no longer matches the method it is meant to override, and the @Override would not compile.

The fix is to widen the parameter to BaseFeed and import it. I keep the BaseFocusFeed import, since other methods here probably still use it. The body stays as it is: the instanceof TextBtnFeed guard already covers the wider type, and any other feed type falls through with no action. Narrowing the interface back would mean the adapter has to cast its items. The base ListenerImpl declaration still needs a look to confirm it takes BaseFeed too. A test should check that a "followGuess" TextBtnFeed still triggers the action and that a non-TextBtnFeed feed is ignored.